The insets configuration helper in the ingredients scan screen is written against short, meaningless names such as d_2, l_2, n, m_2.f, w and v_2.a. Nobody can tell from reading it what it sets up or which library it calls. It should use the real insetter DSL and the standard Kotlin function types, keeping the same behaviour: only navigation bars are handled, and type settings come from TypeConfigurator.

Right now InsetsConfigurator extends n and implements l_2. Its w method casts the item to d_2, calls configureInsets, and returns v_2.a. configureInsets does a null check through m_2.f and then calls the static d_2.d. That call gets eight booleans with only the second one true, then TypeConfigurator.instance, a mask of 253 and a null. The mask is the synthetic default-arguments form, which hides what is really being called. The sibling classes (TypeConfigurator, FunctionObserver, InsetsConfigurer) are moving to dev.chrisbanes.insetter and kotlin.jvm types in the same pass, so this class has to follow. Otherwise its casts and the shared instance no longer line up with TypeConfigurator.

I'll make the class a Lambda implementing Function1, rename w to invoke returning Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. The mask-based call becomes a direct InsetterDsl.type call with the same nine arguments, and the comment should name navigationBars instead of explaining the mask. InsetsConfigurer already follows this shape, so I'll match it. The risk is that the direct type overload may not treat the other flags the way the defaults behind mask 253 did, so that still needs a look. A test should check that after applying, only navigation bar insets are consumed as padding.